The constructor of C2PAnulaPayment (a C2P payment cancellation) currently fails silently when the configuration cannot be loaded. It leaves a half-initialised object that callers may go on to use. Separately, the identification-type check accepts values that are not real configured keys, for example fragments of the key list's text. Loading failures should be logged and reported to the caller, and only exact configured identification types should be accepted.

When ConfiguracionO2D.getInstance fails, the constructor catches the exception and returns. The object stays with its defaults: empty strings, numSeqX "0" and a null registroControlBean. Nothing is logged, and the caller gets no signal that anything went wrong. The constructor already declares VPosException, so I'll log the error and throw new VPosException("AA") from that catch block. Returning an invalid object and checking it later would push the burden onto every caller, so throwing is the better fit. Callers that construct this class probably already handle VPosException, but that still needs a look.

The type validation builds Arrays.toString of the keys of getListaTipoIdentificacion, which gives text like "[V, E]", and then calls indexOf on it. Any substring passes that test, such as ",", "[" or "V, E", and so does an empty string if the earlier checks allow one through. I'll replace it with an exact match of String.valueOf on each key against tipoIdentificacion, keeping the CDD response when there is no match. Tests should cover these cases: a config load failure throws VPosException; "V" is accepted; "," and "[" are rejected with CDD; and an unconfigured letter is rejected.